The project tools (listing projects, exploring components, reviewing a file, listing prioritised refactorings) are only exercised against hand-made result folders. Nobody checks that a real analysis run produces data these tools can read. Public results should be written only when the public-results feature flag is on for a run. When the latest analysis of a project has no public results, the tools should say that the analysis needs to be run again instead of failing. The engineering-outcome summary should also cover development time and productivity, and should say clearly when nothing changes.

Today the test setup inserts user 7, projects 1 to 4 and two analyses. Both analyses point at prepared directories: one is a valid results folder and the other is an outdated one. Every tool test reads from those fixtures. That shows the tools can parse a certain shape of file. It does not show that the analysis runner actually writes that shape. The outcome-estimation test only pins the defects sentence of the summary, so a summary that never mentions development time or productivity would still pass.

The gap I want to close runs from analysis to tool. In the setup I'll build a small git repository named "shop" using the MinerTest helpers. It has a root Main.java, an api folder with Orders.java (the deeply nested sample from PublicHotspotRecommendationsTest, so that class and its NESTED constant must be public) and Small.java, and a web folder with view.js. I'll commit across three months. Then I'll run lorvanor's run-analysis twice against it, for project 5 with public results enabled and for project 6 with them disabled. The web namespace's *env* binding carries the settings, so I'll bind it per run with the analyses directory and the flag value. I'll pop the bindings in a finally block so a failing run doesn't leak them into later tests. I still need to check that MinerTest's git and commit helpers are reachable from this package.

I'm driving the real runner rather than writing another prepared folder because the point is to pin the contract between the runner's output and the tools. A second hand-made folder would just repeat the existing fixtures. Gating on a feature flag means the runner, by default, must not write a public-results directory. The RunnerTest expectation flips from the file inventory existing to the public-results directory not existing at all.

A few edge cases matter. Project 6 has a successful analysis but no public results. list_projects should report it as "results_outdated", and the component and refactoring tools should refuse with "The latest analysis of project 6 needs to be run again". Project 5 should list with no status, next to alpha, beta and delta, which keep their current states. Main.java sits outside any component, so it has to appear as unmatched files (one file, one line, no hotspots) rather than vanish. An unknown component name should be refused with a message that lists the available ones, "api, web". A component with nothing to refactor, like web, should return a total count of 0 instead of an error.

The tests should pin concrete values that come out of the real run. The api component should have change frequency 4, 19 lines of code, code health 9.21, one hotspot, one uplift target and no offboarding risks. Its single author, probably "Ann" from the commit helper, should be reported as inactive. The review of Orders.java should contain exactly one "Deep, Nested Complexity" finding on run at line 2, and its trend should start at 2024-03-02. Small.java should have no findings and code health 9.98. The refactoring list for api should lead with Orders.java and recommend run. I'll also check list_projects as a whole, including the message "Project 4 has not been analysed yet."

Finally, the outcome summary. For 5.0 to 8.0 it should go on past the defects sentence into "Development time falls by…". When baseline and target are equal, it should say "Defects stay unchanged. Development time stays unchanged. Productivity stays unchanged." That catches phrasing that only handles rises and falls.